Logging in through an external OIDC identity provider fails. The broker opens its sessions with a session type code that does not produce an ExternalUserContext, so the cast breaks and the identity-broker login cannot complete. These logins need to go through again.

In OidcIdentityBrokerHandler, three places call openSession and pass the type code 7. They are completeLogin, the code path that opens a ServerSession under the external user name, and the one that casts to ExternalUserContext before createLoginSession. Two of them cast the result straight to ExternalUserContext and then call setIdentityProvider or setExternUserName on it. My guess is that code 7 now creates a different session class, probably an OIDC session, while 11 creates the ExternalUserContext. I have not confirmed that mapping. I need to check it in the session factory before relying on it, and I will leave a comment at the call site saying it is a guess.

I am changing all three calls together rather than just the ones that cast. The attach-only path should get the same kind of session that the other two get, and if only some calls changed, one login flow would silently behave differently from the others. A named constant would be cleaner, but this is a small fix, so I keep the literal. A test should run a broker login for each path and check that the session returned is an ExternalUserContext and that attach succeeds.